The match filter list throws a NullPointerException when the first or second player filter slot is empty, for example when the user has set up only one name filter or none at all. Such a filter list should behave as if the missing slot were a wildcard that matches any player, so matches still get listed. The other filters and the same-player pairing rule should keep working exactly as they do when both filters are present.

Today the code assumes that both `firstFilter` and `secondFilter` are non-null. It calls `getPattern()` on both to decide whether to swap a wildcard first filter behind a concrete one. It calls it again to compute `firstAndSecondSame`, `wildFirst` and `wildSecond`, and it calls `acceptsMatch(m)` on each inside the player loop. These two slots are probably left null when the user supplies fewer than two name filters, and then the first dereference fails. The cleanest fix is to treat a null filter as equivalent to a "*" filter everywhere it matters. I'd rather not build a placeholder wildcard filter object, because the loop that checks the other filters skips entries by identity against `firstFilter` and `secondFilter`. A synthetic object wouldn't be in `filters`, which is harmless, but it adds construction I don't need.

Concretely, the swap condition counts a null first filter as a wildcard and only swaps in a non-null, non-wildcard second filter. `firstAndSecondSame` is false unless both exist. `wildFirst` and `wildSecond` are true for null. Each `acceptsMatch` call is skipped when its filter is null. Edge cases a test should pin down are: both slots null, only the second non-null (so it gets swapped forward), and only the first non-null. In each case the list must not throw, and a null slot must accept any player.